Tapping some options in the "add cast content" bottom sheet on the desk page can crash the app: choosing a WPS document, picking a WeChat file, or uploading a cast resource. The crash seems to happen when the sheet is not attached under the desk page, for example after the system re-creates it. These actions should still launch from the desk page's activity when it can be found. When it cannot, the tap should simply do nothing, since a crash here loses the user's meeting screen.

Right now `AddCastContentDialog` finds its desk page through a getter property, `deskFragment`, which returns `requireParentFragment() as DeskFragment`. All three action handlers use `deskFragment.activity ?: return`: the WPS one calling `startWpsActivityForResult`, the WeChat one calling `chooseWxFile`, and the upload one calling `uploadCastRes`. The `?: return` only covers a null activity. If there is no parent fragment, `requireParentFragment()` throws. If the parent is not a `DeskFragment`, the cast throws. The WPS and WeChat handlers call `dismiss()` first, so they run while the sheet is already on its way out. The upload lookup sits inside a `try` that catches `Exception` and logs it, so it probably only gets logged there, but the other two are not guarded in the lines I have.

I'll use `getRefDeskFragment()` for these lookups instead. It probably returns the desk page or null, and its result can flow straight into the existing `?.activity ?: return` chain. That way a missing or wrong-typed parent leads to the same quiet early return as a null activity. I'd rather not wrap each call in try/catch or check `parentFragment is DeskFragment` at every site. One nullable lookup keeps the three handlers the same and keeps the "look it up, don't keep it" idea from the comment, which I'll reword to name the new lookup. I still need to confirm how `getRefDeskFragment` actually resolves the desk page, and that it doesn't hold a stale reference.

The view model lookup through `requireActivity()` stays as it is. A test should cover two cases. First, a sheet shown without a `DeskFragment` parent: tapping WPS, WeChat or upload must not throw and must not launch anything. Second, a sheet shown normally from the desk page: each action must still start its flow using the desk page's activity.